The Robolectric suite has grown tests that don't earn their keep. Across several modules, some tests only repeat what a neighbouring test already does, and others drive long UI paths for little coverage. In the meeting-join tests, one test walks the in-meeting toolbar's "more" popup, lays out its menu list by hand and taps through to the meeting settings screen. That flow checks the conference UI's menu rather than our join behaviour, and it is fragile to keep working. I want the suite trimmed so it stays focused and cheap to maintain, with every remaining test still passing.

The meeting-join test class currently ends with theMoreMenuOpensTheMeetingSettings and its helper tapMoreItem. The helper clicks the more button inside conf_toolbar, then takes ShadowDialog.getLatestDialog() and pulls hwmconf_popupdialog_recyclerview out of its decor view. It measures and lays that list out at a fixed 1080 by 1920, finds the row by text through MeetingListActivityTest.find, and climbs parents until it reaches the row that is a direct child of the list before clicking it. The test then asserts that the next started activity is ConfSettingActivity, builds that activity, and checks that it isn't finishing. Everything before it in the class is about entering a meeting and how a join fails, which is what this class is for.

The other test classes in this cleanup get the same treatment. Where a scenario already runs inside another test, its assertions move there, as with the exam list and paper intent checks and the project name and stage count checks. Tests that only count adapter rows after a sleep loop are dropped. The settings-menu test has nothing in this class to fold into, and its value is low next to its cost. It depends on the conference library's popup layout, a hand-set layout size, and a parent walk, so I'm removing it outright instead of trying to harden it.

Removing the test also removes its only helper. The imports used only by those two methods go with them: RecyclerView, ConfSettingActivity and ShadowDialog. I'm leaving View, Intent, shadowOf, Robolectric and the assertion imports alone for now. They are probably used by enter() or the other tests, but I still need to check each one so I don't leave unused imports or break a compile. MeetingListActivityTest.find stays, since other code may use it.

I'm adding no new tests here. What has to hold is that the class still compiles, and that the remaining join tests behave as before, including the one that ends with a toast starting "加入会议失败: " and isInConf() being false.